When a voicemail is playing in the PBX voicemail list and the list is scrolled, the player cover does not move with its row. It sits over whatever row now occupies that spot. The player should stay over its own voicemail while scrolling, and go out of sight when that row scrolls off-screen. Playback should keep going.

Today the voicemail fragment repositions coverView from a global layout listener. On each layout it looks up the open voicemail's index with findItemByNumber(openId), gets the child view relative to getFirstVisiblePosition, and sets the cover's translationY to that row's top. Scrolling an AbsListView does not necessarily trigger a global layout, so the cover can lag behind its row. Also, when the row is off-screen, getChildAt returns null and the cover simply stays where it was, over an unrelated row.

I'll switch to an AbsListView.OnScrollListener. onScroll fires both on scrolling and when the adapter's rows change, which covers the existing "rows above come and go" case. The positioning logic goes into a shared follow(list, index) on PhonePBXListCoverView, and the call-log fragment uses it too. When the row is visible, the cover sits at the row's top. When the row is above the first visible position, the cover moves to -getHeight(). Otherwise it moves to the list's height. The test should open the third voicemail, start playback, and scroll by half a row; the cover should then match the row's top. After scrolling four more rows, the cover should be fully above the list and still playing.